The click listener that posts a new Q&A comment is hard to read. Its onClick copies the binding and the owning question binder into local variables. It runs null-parameter checks labelled "$binding" and "this$0" against fields that are already set. One comment also refers to an unexplained "L" where it means trimming the input. The same clutter appears across the other small listeners in the Q&A screens. I want the handler to read plainly against its own fields, with accurate comments. What the user sees must not change: the empty-input toast, the shadow-ban skip, the delegate callback, and the clearing and refocusing of the input.

Right now onClick copies binding into commentBinding and owner into qandAQuestionBinder. It calls Intrinsics.checkNotNullParameter on each of them, then works only through those copies. After that it trims the text in commentInput. If the result is empty, it shows a long toast using the parent's context and returns. Otherwise it builds a QandAThreadItem from the owner's user, lesson Firebase id, parentThreadItemId, the trimmed text and the time in whole seconds. It writes the item to the new document only when KEY_USER_IS_SHADOW_BANNED is false. Either way it hands the item to the delegate, clears the input and requests focus on focusTarget.

The locals and parameter checks add nothing. They are captured-variable checks against final fields of this listener, and they only make the flow harder to follow. I plan to reference binding and owner directly and drop those checks. I could instead rename the locals to something clearer, but that keeps two names for one object, and the other listeners get the same treatment, so direct field use is consistent. I'm keeping checkNotNullExpressionValue on the context and on the document id. Those guard values that come from outside, not fields I control. I'll also fix the comment so it says "trim" where it currently says "L".

The main risk is changing behaviour by accident. The order of operations must stay the same. The empty check must still act on the trimmed string, so whitespace-only input still shows the toast and creates nothing. The shadow-banned path must still skip the write but still notify the delegate. A test should pin down four cases. Whitespace input gives a toast and no delegate call. Normal input gives a set on the document plus a delegate call with the trimmed text. A shadow-banned user gets the delegate call without a write. Afterwards the input is empty and focus has moved to focusTarget.